Screen navigation in TJYJActivity is driven by bare integer mode IDs: its own mode ID, the screen it opens after a successful request, and the four entries of the "more" popup menu. A reader can't tell which screen 5301 or 701 means, and renumbering a screen silently breaks callers. The same numbers are repeated across many activities. The wanted outcome is that every screen reference here uses the app's named screen identifiers, with navigation behaviour unchanged.

TJYJActivity sets modeID to 5300 in its constructor. After a protocol response it posts a delayed runnable that calls goTo(5301, …), which appears to be the GPYJ screen, since GPYJActivity assigns itself 5301. The popup item handler maps positions 0–3 to 102, 701, 4000 and 21. The comments mark these as recent browsing, composite ranking, news center and settings. GPYJActivity, HQListActivity and IACTLoginActivity repeat the same four literals in their own popups. KActivityMgr already holds named constants for these screens, and the sibling activities are moving to them: SW_TJYJ, SW_GPYJ, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB and HOME_SETTING. I'll use those rather than add local constants in this class. A local copy would just duplicate the numbers again.

Each constant has to resolve to exactly the literal it replaces, otherwise a menu entry quietly jumps to a different screen. So before swapping anything I'll check the values in KActivityMgr, above all SW_TJYJ against 5300 and SW_GPYJ against 5301. This file needs a new import of KActivityMgr. The goTo arguments, the 2000 ms delay and the popup positions stay as they are. A useful test drives the popup at each position and the delayed post-success jump, then asserts the mode ID passed to goTo. It should also assert that the activity's modeID equals its old value.